Leaving the Gali Deshawar play screen, or moving away from the home page, leaves the countdown timers on the market rows running. Rows that are no longer on screen keep ticking. A market reply that arrives after the play screen has closed also starts new countdowns on a list that is gone. Once a list leaves the screen, its countdowns should stop.

Each market row holds a CountDownTimer in a field named counttimer. Something already cancels it when a row is recycled, because the test shows that replacing the list stops the old rows' countdowns. Nothing recycles the rows when PlayGaliDeshawarActivity is destroyed, though, so their timers keep going. Also, the enqueue callback in marketListModel runs onResponse whatever state the activity is in. A late reply would fill the destroyed list and start fresh timers. So in onDestroy I set the adapter on recycleViewGaliDwshawar to null, which recycles every row through the path that already cancels its timer. In onResponse I return early when isDestroyed() is true. That early return also skips hiding the dialog, so the javadoc has to say the dialog is only hidden while the screen is still there. I could cancel each holder's timer by hand, but reusing recycling avoids copying the cancel logic.

HomeFragment needs the same treatment in onDestroyView. The static list reference may already point at the next home page's list, so I look up marketListRecycler from this fragment's own view. The tests should take a row's counttimer before navigating away: before back() from the play screen, and before each drawer page on home. Then they assert with shadowOf that the timer is no longer started.